When the datafile-deletion step for a RAC (OPS) database runs outside clone mode with no DB unique name, it fails partway through. The HA database helper is never set up in that case, and the later calls that use it throw a null pointer exception instead of being skipped. A null list of instance names fails the same way. The step should finish cleanly when these are missing. It should skip the resource-related work (password file lookup, database type checks, server groups, stop and delete) and carry on with the rest of the cleanup. That way deletion works for databases that have no registered resource.

Today, when the mode is not clone, `hadbUtils` is only set up if `dbUniqName` is non-null and non-empty. The comment above that check says it plainly: without a unique name `hadbUtils` stays null, and the calls on it further down then throw instead of skipping. Those calls come later in the step. `getPwdFileName` runs for non-ASM, non-Exascale storage. `getDatabaseType` and `isDBCentricDatabase` set `isRACOne` and `isDBCentricDB`. The loop that fills the instance-to-node map also depends on it. After that come `getServerGroups`, `stop` and `delete`. Any one of these dereferences null and aborts the whole step.

`instanceNames` has the same problem. Two loops use `instanceNames.length`, and so does the copy into `possibleInstNames` in the non-service-centric branch. If the instance list was never resolved, which probably goes together with a missing unique name, each of those throws too.

One option is a single early return when `hadbUtils` is null, but that is wrong here. The step still has real work to do without a resource: deleting files and cleaning up per instance. So I want each call site that depends on the resource to be skipped, not the whole step. I'll guard each use locally. The password file comes back as null, and the existing null-or-blank check then skips that branch on its own. The type lookups go inside an `if`, so `isRACOne` and `isDBCentricDB` keep their default values. The map loop and the final instance loop get the null checks in their loop conditions, so they do nothing. `getServerGroups` needs `isDBCentricDB && hadbUtils != null`, even though `isDBCentricDB` already can't be true without it, because that makes the intent explicit. `stop` and `delete` get their own guards. The trace messages around them still print. That is a bit misleading, but it is harmless.

For `possibleInstNames`, I'll size the array at zero when `instanceNames` is null and only copy when it is present. The separate allocation before `Arrays.copyOf` is redundant, but I'll keep it because it gives the null case an empty array instead of null. Later code probably iterates over `possibleInstNames`, and an empty array keeps that safe. I still need to check how it is used further down.

The comment above the unique-name check has to change to say the calls are now skipped. The catch for `NotExistsException` around the type lookup stays as it is. Edge cases include an empty-string unique name, which the existing check already treats like null. Another is a non-null `hadbUtils` with a null `instanceNames`, which the loop conditions now cover separately. Clone mode is untouched.

A test should run the non-clone path with a null and with an empty `dbUniqName`. It should assert that the step finishes without an exception. It should also check that `stop` and `delete` are never attempted and that the instance loops do nothing. A second case should have a valid helper but null instance names. A regression case with both present should confirm that stop, delete and server-group retrieval still happen as before.